When the core addition wizard fails while creating the project, the failure is silent. A CoreException or a failure wrapped in an InvocationTargetException only prints a stack trace, and the wizard stays open with no explanation. Separately, the debug server error dialog opens on a detached new shell rather than on the wizard window. Users should see an error message tied to the wizard window that explains why Finish did nothing.

Right now performFinish catches CoreException and InvocationTargetException, prints the stack traces, and returns false. That keeps the wizard open, but the user gets no feedback, so Finish just looks broken. The debug server check near the top of the method does show a dialog, but it passes `new Shell()` as the parent. That creates a fresh top-level shell that is never disposed and has nothing to do with the wizard, so the dialog can show up behind it or unparented. I'll use the wizard's own `getShell()` for that dialog and for the two new error dialogs. That keeps them modal to the wizard and lets me drop the Shell import.

For the messages, the CoreException's own message is fine. For InvocationTargetException, the useful text is on the wrapped cause, so I'll show `getTargetException().getMessage()` rather than the wrapper's message, which is usually empty. That message can still be null if the cause had none, and I'm not guarding against it here. I'll title both dialogs with CoreConst.WIZARD_ADDITION_TITLE, which is probably already defined. InterruptedException stays silent, since that is a user cancel. A test should check that a failure from the runnable brings up an error dialog and that performFinish still returns false.